When DOMHelper writes a DOM document to a file and serialization or transformation fails, the file output stream is left open, leaking file handles and possibly locking the file. Separately, asking for indented XML output in the string-conversion path has no effect, so the output comes back unindented. Both should behave as callers expect.

Two file-writing routines in DOMHelper open a FileOutputStream. One hands it to an XMLSerializer, the other to a Transformer through a StreamResult, and each calls close only after serialize or transform returns. If either throws, close is never reached and the descriptor stays open until finalization. On some platforms that also keeps the file locked. I'll wrap the work in try/finally so close always runs. A try-with-resources block would also do it, but try/finally is the smallest change and doesn't depend on the language level, which I'd still have to check. The streams are still created before the try, so a failed open behaves the same as it does now.

In the transformer-based conversion, only the ENCODING output property is set, with utf-8 as the default. That is why a caller asking for indentation gets flat output. When printIndentedXml is true I'll also set INDENT to "yes". Tests should check that the stream is closed even when transform throws, and that indented output contains line breaks between elements while unindented output does not.